The purchase history dialog builds each row by reading the purchase through members whose names are unclear (`a()` and `c`) and by pulling raw values such as `"purchaseTime"` and `"purchaseState"` out of JSON with hand-written defaults. This is hard to read, breaks easily when the billing library changes, and repeats a state-code translation inline. The row should get the product id, purchase time, purchase state and acknowledgement through the purchase object's named public accessors, so the dialog shows the same product type, dates and status text and is easier to maintain.

In the row consumer, the product id comes from `purchase.a().get(0)` in two places. The purchase time is read twice with `purchase.c.optLong("purchaseTime")`, once for the formatted purchase date and once to seed the `Calendar` used for the expiry text. The state is rebuilt by hand: the raw `"purchaseState"` value is compared with 4 and turned into 1 or 2. The final acknowledgement block reads `"acknowledged"` and `"purchaseState"` straight from the JSON. None of this says what it means, and every default value is a guess typed into this file.

The purchase type has named accessors for all of these values: `getProducts()`, `getPurchaseTime()`, `getPurchaseState()` and `isAcknowledged()`. I use them directly instead of adding a local helper around the JSON. A helper would only wrap the same keys again. The library already owns how the raw fields map to its constants.

The state value needs the most care. The status labels below compare `purchaseState` with 1 for "PURCHASED" and then with another value, probably 2 for pending. Before I rely on `getPurchaseState()`, I need to confirm that its constants line up with those numbers, purchased as 1 and pending as 2. I also need to see what it returns for an unspecified state, since that should fall through to "UNDEFINED" rather than being treated as purchased. In the last condition I compare against `Purchase.PurchaseState.PENDING` by name rather than a literal. The comment about a raw state of 4 then describes a translation this code no longer does, so it should be rewritten or dropped. Other places that still read `a()` or `c` on a purchase probably need the same treatment and should be checked.

A test should feed in one purchase per product id ("sale", "advanced", "advanced_access_forever" and a subscription id). It should check that the type label, purchase date and expiry date match what the row showed before. It should also check that purchased, pending and unspecified states each produce the expected status string.